On the trip screen, several parts of the layout never come alive. The add-on services bar shows no rows and ignores taps. The trip's points and the customer's shared location never appear as markers on the map. The footer about the driver's other on-going orders never slides in or out. The go-home banner, showing the way home or when a scheduled order starts, stays empty. The trip fragment already builds its view and binds the action button and ride road, but nothing connects these four parts to their data. Drivers should see all of them working whenever a trip is open.

Right now the fragment's view setup collects the global trip data with TripGlobalDataCollector, calls bindActionButton and bindRideRoad, and launches ObserveDataCoroutine for the one-time MUHD-price notice. The add-on bar, the map markers, the on-going footer and the go-home frame each have a view model and a collector or renderer, but no code in the fragment ever starts them. Their LiveData is never fed the order or the language texts, and their flows are never collected, so the views keep whatever state the layout gives them.

The add-on bar and the map have enough wiring of their own to live in separate classes. The add-on bar needs an adapter on the bottom bar's recycler view, a toggle handler, and three collectors. The map needs the path collector, the share-location event flow, and a hand-off of markers to the activity's MapViewModel. So I put each in its own small object built from the fragment and call them from the setup right after bindRideRoad, before ObserveDataCoroutine launches. The on-going footer and go-home are a few lines each, so private functions in the fragment are enough and follow the same pattern as the hour binding. The on-going view model is scoped to the fragment. GoHomeViewModel has to be the activity-scoped one, because its lock is what keeps back navigation from leaving. A fragment-scoped copy would show the banner but not hold that lock.

Both new functions feed listLanguageLive into sendText, and go-home also mirrors orderDetail into its own LiveData, the same way the add-on delegate does. Every observer and collector uses viewLifecycleOwner, so a recreated view doesn't double-subscribe. The on-going slide relies on the producer in bindBindingInfo sending a value before it closes, so that OnGoingStateCollector's first() returns. That send has to be there alongside this change. The switch from getDimen56 to dimen56 there, and the OrderBundleCollector move to plain getValue and setValue calls, also need to compile together with this.

A test should open a trip and check four things. Setting an order detail fills the add-on rows, and a tap stacks or spreads them. A trip_share_location push for the current order id produces a customer marker in MapViewModel.markers, and one for another id does not. Toggling the on-going info slides the footer between 0 and off screen. With go-home active, back does not leave the screen. It should also check that recreating the view leaves one observer each, not two.